On the taxi request screen, leaving the screen (Back included) does not stop the polling, so requests and dialogs can still appear after the user has gone. Also, when the cancel response cannot be parsed, the cancel is resent immediately and without limit. The user should instead see a server-error message, and the cancel should be retried only after they close it.

Today the activity polls through a `taxiRequest` task and a repeat runnable posted on `handler_repeat_taxi_request`. Nothing stops either of them when the activity goes away. A poll that finishes after Back can still post work or show a dialog on a dead window. I'll override `onDestroy` to call `taxiRequest.cancel(true)` and remove `runnable_repeat_taxi_request` from the handler before calling super. This is probably safe only if `taxiRequest` is assigned before any path that can reach `onDestroy`, which I still need to check. Cancelling the task also stops its `onPostExecute` from running, so the polling ends there.

In the cancel task's `onPostExecute`, the catch block calls `repeatCancleTaxiRequest()` directly. A response that keeps failing to parse therefore loops with no delay and no limit. I'm using the same non-cancelable AlertDialog as the register and payment screens: the text is "خطا در برقراری ارتباط با سرور", the button is "باشه", and pressing it resends. The user then paces the retries, and the error is visible instead of silent.

A test should check two things. After `onDestroy`, no further poll or dialog runs. A malformed cancel response shows exactly one dialog, and it resends only when the user presses the button.